In ShareBottomSheet, the public method that closes the sheet and opens a second sheet with a larger copy of the card is named CCCCCC. The name says nothing about what the method does, which makes the long-press path hard to follow. Give it a descriptive name.

Right now a long press on the name view calls CCCCCC(). That method dismisses the current sheet and then opens another sheet holding a larger copy of the card. Its locals shadow fields with the same names. The name is unclear, and the comment on the listener repeats it, so anyone reading the long-press handler has to open the method body to learn what happens. I'll rename it to showColoredRenderSheet. The listener's comment will call this the "coloured render sheet", and the new name matches that wording and says an action is taken. The listener's comment changes to match.

The body stays as it is. That includes the long-click listener still returning false, which leaves the event unconsumed. This is a pure rename, so behaviour shouldn't change. The method is public, though, so other classes may call CCCCCC. I still need to search the project for every caller and update each one, or the build will break.